The settings screens' base class that forces instant transitions when animations are disabled or an e-ink display is detected extends an opaquely named fragment type with unclear one-letter methods. It should sit on the standard AndroidX Fragment so that screens built on it can use the normal fragment API, with the same transition behaviour.

Right now InstantAnimatorProvider extends X.w_2 and overrides w(int transit), reading the context through N(). Whenever transit is nonzero and LauncherUtilsKt reports animations disabled or an e-ink display, it returns a zero-duration ValueAnimator, and otherwise null. That keeps fragment transitions instant on those screens, but the parent type and its w and N names are unclear. A new base screen class should extend this one, override AndroidX calls such as onCreateView and onViewCreated, and call requireContext, so the parent has to be the real androidx.fragment.app.Fragment.

I am switching the superclass to Fragment and overriding onCreateAnimator(transit, enter, nextAnim), and I am swapping N() for requireContext(). I keep the transit != 0 guard and the zero-duration animator so the behaviour stays the same. Returning null still means the default animation is used. The method stays final so subclasses can't override it. Screens such as ClockAppearanceFragment are also moving to PreferencesStore in place of settings.AppPreferences. A test should check that with animations disabled or an e-ink display a nonzero transit gets a 0 ms animator, and that transit 0 returns null.